The cart screen no longer builds against the class that holds the store's endpoint URLs. That class now exposes each URL as a Kotlin property, not a getter method, so every place in the cart activity that asks it for a URL fails to compile. These places are cart verification at checkout, the user-details fetch and points redemption. The cart screen should build again and behave exactly as before: it should send to the same endpoints, with the same methods and bodies, and route each answer the same way. Checkout, the account details and rewards redemption all depend on this screen.

Today the cart activity reaches its endpoints through getter calls on `api`: `getAPI_VERIFY_CART_ITEMS()`, `getAPI_USER_DETAILS()` and `getREDEEM_POINTS()`. At checkout it disables the checkout button and calls `nc.NetworkAPICall` with the verify URL, a POST and an empty `JsonObject`. `getUserDetails` does the same with the user-details URL and a GET. In `getAPIB` the activity compares the incoming `apitype` with those same URLs to pick the Ion request to build. For verification that request carries the line items, for user details it is a plain GET, and for redemption it is a POST carrying the redeem-points body. `SuccessCallBack` branches on the same comparisons, except that its redeem branch does not test `method`. The URL string works as both the address and the routing key.

The endpoint holder is probably now written in Kotlin, like the new `Const` object and the new `NetworkCall` class in Utils. A Kotlin `val` is reached from Kotlin by its property name, and a `getAPI_...()` call no longer resolves against it. I still need to confirm the exact declared names on that class. They should be `API_VERIFY_CART_ITEMS`, `API_USER_DETAILS` and `REDEEM_POINTS`, because those follow from the getters.

The fix is to read those properties wherever the getters were called. I could instead add explicit getter functions or `@JvmName` annotations to the endpoint class so the old call sites keep compiling. That would keep Java-style accessors alive in a Kotlin class for callers that are themselves Kotlin, and other screens would keep copying the pattern. Property access is the plain Kotlin form, so I change this file's call sites to match.

Routing depends on string equality, so the calling site and the comparison site must read the same value. They both read the same property, so they still match. This holds even if the property is computed on each read, for example from a stored base URL, provided the base does not change between the call and `getAPIB`. That is worth a quick check in the endpoint class. Kotlin's `==` on strings is `equals`, so identity is not an issue. The user-details and redeem branches also test `method`, and those conditions stay as they are. Several pieces of existing behaviour look odd but are not my concern here. The redeem body is built three times from the current cart, customer and balance. The redeem branch of `SuccessCallBack` is empty. The user-details parsing aborts on a missing key. I am only changing how the URLs are read, so I leave all of this alone.

Other screens and fragments that call the same getters probably break in the same way, and each needs the same switch to property access. I should search the project for `getAPI_` and `getREDEEM_POINTS` to make sure none remain. `NetworkCall` now has an `isPortal` parameter with a default value, so the four-argument calls here keep working without change.

A clean compile is the first check. Beyond that, a test should show that checkout verification still reaches the verify URL as a POST carrying `line_items`. It should show that the user-details request is still a GET and that its answer lands in the branch that writes the email and points to preferences. It should also show that redemption still POSTs the redeem body. The new `NetworkCallTest` already drives `NetworkAPICall` against a local server. A similar setup, with the endpoint URLs pointed at that server, could confirm that `apitype` round-trips into the right branch of `getAPIB` and `SuccessCallBack`.